Three phone screens (forgot-password, change-phone and old-pay-password verification) each repeat the same logic for reading an SMS-code reply: "1" means a wrong code, "0" means an expired one. Each toasts on its own. I want one shared reading, so that the screens cannot drift apart and the behaviour stays the same.

In ForgetPswd2Activity, a success response's data field is compared against "1" (toast 验证码错误), then "0" (toast 验证码超时), then "true" (success toast and finish). VerificationOldPswd carries the same chain, and ChangePhoneActivity the same "1" and "0" checks. VerificationCodeSender already owns the SMS code for ForgetPswd2Activity and ChangePhoneActivity, so it is the natural home for a static check that toasts and reports whether the server refused the code. That is a better fit than a method on BaseActivity, which would mix code handling into every screen.

The check returns false for anything other than "1" or "0". Here I still need to require "true" before finishing, so any other value falls through silently, as it does now. The short-circuit matters: refuses must run first so its toast shows. ChangePhoneActivity has no "true" branch and treats everything else as a User. Tests should pin down that "1" and "0" each produce their exact toast and no finish, that "true" finishes, and that any other value does nothing.